The showcase analytics class no longer lines up with the shared payment-analytics and payment-info contracts that the CRM presenter, the binding model and the click handler now use. Those contracts expose the payment place and attributes through accessor methods, type attributes as string-to-string maps, and use new event names (error reporting, offer accepted, dismissed, purchased, params). The showcase class should implement the same contract, so showcase-banner events go through the same shared path and the module builds again. Event behaviour must not change.

Right now ShowcaseAnalytics overrides `extraParams` (typed `Map<*, *>`) and `paymentPlace` as property getters that read from the tracker each time. Its tracking methods are named `trackError`, `trackPaymentResult`, `trackOffer`, `trackCommunicationParams` and `trackOfferClick`. The private ShowcaseBannerParams holds `paymentPlace` and an untyped `mapOf<Any, Any>()` as stored values. The contract these override has been reshaped. It now has `getAttributes(): Map<String, String>` and `getPaymentPlace()` as methods, plus `reportError`, `trackOfferAccepted`, `trackOfferDismissed`, `trackParams` and `trackOfferPurchased`. The other implementers already follow it, so this class is left behind.

I will rename the overrides one for one and keep every body as it is. `reportError` still forwards to `tracker.reportError`, and the other events still forward their arguments as before. The accessors become function overrides that return `tracker.attributes` and `tracker.paymentPlace`. That keeps the existing doc comment true: every read goes back to the tracker and nothing is captured at construction. I won't cache the values in a field, because the comment and the BindingModel pattern both depend on read-through. I still need to check that `tracker.attributes` really yields a `Map<String, String>`. The old `Map<*, *>` type hints it may have been looser. ShowcaseBannerParams keeps `PaymentPlace.CrmShowcaseBanner` and an empty map, now typed as strings.

Tests should confirm that each renamed method calls the same tracker method with unchanged arguments. They should also confirm that two reads of the attributes reflect a tracker change made between them, and that the banner source returns CrmShowcaseBanner with an empty attribute map. The DI wiring and any call sites that still use the old names probably need a look too.